In the home screen's shelf list, some parameter and local names are misleading. They suggest a property delegate, or a poster-focus row, when they really mean a plain state holder and the list offset of the first shelf. A comment also refers to a name the call doesn't use. Rename them so the code says what it means. Behaviour must not change.

Right now homeScreenShelfItems takes a State<HomeUiState> called stateDelegate, but it's passed around and read through .value, not used with by. So "delegate" is wrong. The local posterFocusRowIndex is 0 or 1 depending on whether continueItems is empty. That makes it the list index where the first shelf sits, and it has nothing to do with poster focus. It gets added to i to form listIndex for ShelfBlock. The comment above ShelfRowPostersContent mentions shelfIndex, but the argument it describes is rowIndex = i.

I'll rename the parameter to state, to match the state parameter of ShelfRowPostersContent. I'll rename the local to firstShelfListIndex and fix the comment to say rowIndex. Everything here is a pure rename. The listIndex arithmetic and the rowIndex value stay exactly as they are.

Callers that pass stateDelegate as a named argument will need updating, and I still need to check where that happens. No new test is required. The existing focus and scroll behaviour for lists with and without continue items should still hold: shelf i at list index i or i + 1.